The store analytics screen has several problems. If you pick a filter in the filters sheet, close the sheet without applying, and later reopen it and press apply, the abandoned choice gets applied even though the sheet shows the committed filter. Applying a filter before the store's release date is known can break the screen. In locales where the week starts on Monday, the weekly periods and the "this week" hint are not Sunday-to-Saturday weeks. The filters sheet can also outlive the activity. Filters should behave as displayed, weeks should be consistent everywhere, and the screen should not crash or leak.

The filter sheet keeps two values. `selectedFilter` is the committed filter and `tempSelectedFilter` is the staged choice. `showFiltersBottomSheet` already redraws the sheet from `selectedFilter`, but it leaves `tempSelectedFilter` alone. So a choice the user staged and never applied stays hidden in the staged value, and the next apply commits it. Resetting `tempSelectedFilter` to `selectedFilter` every time the sheet opens makes what is drawn and what gets applied the same thing. I am also updating the comment there, because it currently describes only the redraw.

In the apply path, `loadCalendar` runs once the filter is committed. It builds the period list and probably depends on `releaseDate`, which may not have arrived yet. I will return early when `releaseDate` is null. That skips `loadCalendar` and the requests after it, which would read a `groupFilter` that was never set. The committed filter is kept, so a later load once the date is known should pick it up, but that code path still needs a look. Separately, `bottomSheetDialog` is shown from the activity and never dismissed. I will dismiss it in `onDestroy` before calling super, so the dialog window does not outlive the activity.

The week code calls `set(Calendar.DAY_OF_WEEK, 7)` to find the Saturday ending the week, and `set(DAY_OF_WEEK, 1)` for the hint's start date. The comments assume Sunday-to-Saturday weeks, but `Calendar` resolves `DAY_OF_WEEK` within the locale's week. With a Monday start, day 1 resolves to the following Sunday, and on a Sunday day 7 resolves to the previous day. I will call `setFirstDayOfWeek(Calendar.SUNDAY)` on `calendar1` before each of those sets. Changing `Locale.getDefault()` is not an option, because it also drives the month display names.

Tests should cover these cases. Under a Monday-first locale, the week entries should end on Saturdays and the hint should start on the current Sunday, including when today is Sunday. Reopening the sheet after an unapplied choice and then applying should keep the committed filter. Applying with a null release date should not crash.